In the fixed-basket quantity button, typing a quantity sometimes leaves the text field showing a different number from the quantity the listener was given. When a rounded-up value goes past the maximum order, the field shows a number above the maximum. When a valid quantity is confirmed, the field jumps back to the minimum order. The field should always show the quantity that was actually accepted.

In FixedBasketButton's input handling, the branch that rounds up to `ceiling` tells the listener about a quantity and then writes `ceiling` into `binding.input`. If that ceiling is larger than `maximumOrder`, the field ends up above the allowed maximum. In the last branch of the later block, the listener gets `quantity` through `onQuantityChanged(true, quantity, false, false)`, but the field is then set to `minimumOrder`. That looks like a copy of the sibling branch, and it throws away what the user typed. So the displayed value and the reported value drift apart in both places.

The fix is to make each `setText` match the value reported in its branch. I clamp the first one with `min(ceiling, maximumOrder)` and write `quantity` in the second. I need to check that `min` is imported. I also need to check that the listener's argument in the ceiling branch is clamped the same way, since the value it receives is set above the code I am looking at. Tests should cover three cases: a rounded value above the maximum shows the maximum, a valid mid-range entry stays as typed, and an entry below the minimum still shows `minimumOrder`.